The UI tests for recognitions and car search each carry their own copy of the code that makes four random letters for plate numbers. They also have two separate ways of faking a finger drag. RecognitionTest's drag only moves vertically along a fixed x, so it cannot express the horizontal swipe that opens a car row's menu. CarSearchTest therefore hand-builds its swipe from individual touch events. I want one letter generator and one drag helper that accepts any path, usable from both tests, so that new gesture tests stay short and behave the same way.

Today RecognitionTest builds its key in logIn by looping over System.nanoTime, dividing by 26 until four letters exist. CarSearchTest repeats that loop word for word in aMember. RecognitionTest's private drag takes one x and a list of ys. It sends DOWN at the first y, MOVE for the middle ones and UP at the last. Before the UP it idles the main looper for 300 ms, and after every event it idles for 10 ms. CarSearchTest cannot use it because its swipe goes left along a fixed y. It therefore has its own touch helper and a loop of ten MOVE steps, then an UP, then a separate DOWN/UP tap on the menu button, with looper idles placed by hand.

The cause is simply that drag is tied to vertical motion and is private, and the letter code is inlined. The fix is to let drag take a flat run of x, y pairs and make it package-visible. The letter loop moves into a static key() that returns the string. Both test classes then share one implementation.

I considered adding a second horizontal-only drag next to the vertical one, since the current signature almost suggests it. But an x,y pair list covers both cases and any diagonal path, and there is only one timing model to keep in sync. Moving the helpers to a separate utility class would also be reasonable. Keeping them static in RecognitionTest avoids another file, and CarSearchTest can call RecognitionTest.drag and RecognitionTest.key directly.

Edge cases: the loop now steps by two. The UP condition has to compare against points.length - 2, not - 1, or the last pair never lifts. An odd count would read past the end, and I accept that as caller error. A two-point call such as drag(list, right, y, right, y) produces DOWN then UP with the 300 ms pause between them. That is a slightly longer press than the old immediate tap, so the menu button click probably still registers, but it needs checking. The swipe in CarSearchTest becomes five points ending at right - 400 with fewer MOVE steps than the old ten. I still have to confirm the swipe menu opens under that coarser path. The existing vertical calls in RecognitionTest are rewritten by repeating x before each y.

Other changes: CarSearchTest drops its touch helper and the now-unused SystemClock and MotionEvent imports. Its search helper can become private. It keeps the mobile number in a field. The key comment in both classes now just says "Letters of this test's plates", and the uniqueness note moves onto key(). The tests themselves pin the behaviour down. Pull-up and pull-down in RecognitionTest must still load the 03 and 04 arrivals. Scrolling history must still reach 21 rows. The swipe test must still open CarRecordAddActivity from the row's menu.